The live-view player is fragile in several ways. If the H.265 decoder cannot be created or configured, the player crashes instead of carrying on without video. When the player is discarded, nothing frees the decoder. Packets are silently dropped whenever the decoder is briefly busy, which breaks the picture. An error while drawing a frame or saving a photo can leave the surface locked, so the picture freezes. A failed photo save is still recorded as a saved photo. The player should fail softly, free its decoder on request, keep every packet, and record only photos that were actually saved.

Today the decoder setup creates and configures the MediaCodec inside a try that catches only IOException, then calls mediaCodec.start() after the try. If the codec cannot be built, mediaCodec may still be null when start() runs, and that throws. configure() can also fail with unchecked exceptions that the IOException catch does not handle. Either way the player blows up during setup. I'll move start() into the try, right after configure(), and widen the catch to Exception. A failure is then printed and the player is left without video, which is what the new comment says. With IOException no longer caught by name, its import goes away.

There is also no way to let go of the decoder. I'll add a public release() that returns when mediaCodec is null and otherwise stops and releases it. One case still needs a look. If setup got as far as creating the codec but failed before start(), mediaCodec is non-null but was never started, and I should check how stop() behaves in that state. The callers also have to change. The activity, or whatever owns the player, probably calls release() when it tears down the live view, and that call site still needs to be found. The sibling player class gets the same treatment, and there release() also interrupts its drawing thread.

On decoding, dequeueInputBuffer(10) waits only 10 microseconds. If no input buffer frees up in that time, inIndex is negative and the packet is never queued. For H.265, losing a packet corrupts frames until the next keyframe. I'll raise the timeout to 100000 microseconds, which is 100 ms. That gives a momentarily busy decoder time to free a buffer while still bounding the wait, so a stuck decoder cannot block the caller forever. A packet is still lost if no buffer frees up within those 100 ms. I'm fine with that, and I'll update the comment so it no longer promises drops at 10 µs.

In the frame drawing method, unlockCanvasAndPost(surfaceCanvas) is the last statement, and nothing protects it. Any exception in between skips it. That could come from an overlay bitmap, from setCenter, from drawing the compass view, or from the JPEG save. The surface then stays locked and later frames cannot lock it. I'll wrap everything from creating the bitmap Canvas through the photo block in try, and post the canvas in finally. The early return when surfaceCanvas is null stays outside the try, so there is nothing to post on that path. The drawing order stays the same: overlays are drawn into mScaledBitmap, the bitmap is copied to the screen, and the compass is drawn into the bitmap only for the saved JPEG.

The photo path calls context.saveInfo(1, now) whether or not BitmapUtil.saveBitmapAsJPEG succeeded, which leaves info entries for photos that do not exist. I'll move saveInfo inside the success branch next to handler.sendEmptyMessage(5). setTakePhoto(false) still runs before the save, so a failed save is not retried on every following frame. That matches the existing comment, and I'm keeping it.

Tests should pin down several behaviours. Construction must survive a decoder that cannot be created or configured. release() must be harmless when there is no codec and must free one when there is. A failed JPEG save must produce neither the info entry nor message 5. A throw during overlay drawing must still leave the surface unlocked, so the next frame draws. A packet offered while input buffers are briefly unavailable should be decoded, not lost. The neighbouring live-view tests, which drive recording and disconnects through a shadow codec, should keep passing.